Intent extra keys and request codes are scattered across activities, fragments and adapters as string literals like "localpic" and magic numbers like 103, 104 and 0x66. A typo on either side of a result handoff silently breaks it. Sender and receiver should share one definition.

In LocalImportFragment, when the user picks a local image, the fragment puts the file path into a result intent under the literal key "localpic" and finishes the activity with RESULT_OK. The receiver, EditImageActivity's onActivityResult, reads that same literal in the material-library branch and again as the fallback in the sticker-selection branch. Nothing ties the two strings together, so renaming or mistyping one would fail only at runtime, as an empty path.

The project is moving these keys and codes into a shared BundleKeys class. Other call sites already switch to it, including EditImageActivity, ImagesFragment, StickerTypeAdapter and MainActivity. Here I only need the import and a swap of the literal for BundleKeys.LOCAL_PIC. The constant presumably keeps the value "localpic" so anything still reading the raw string keeps working. I should confirm that before relying on it. A test should check that choosing an icon returns the path under the key EditImageActivity reads for request 103.